The desktop picture widgets each read their single-file-or-folder mode through a different picker page, PicturePickerPage in one and ImageFragment in another. The 2x2 widget should read its picture mode through the same shared folder/random picker page that the other picture widgets and design tabs use, so mode handling stays consistent across widgets.

MiuiPicture2x2Widget calls PicturePickerPage.getPictureMode(data) twice. The first call decides whether to load one image from getFilesFolder() (mode 1) or to treat "picture" as a folder to rotate through. The second call decides whether imageFrame, the random-pick click area, is GONE or VISIBLE. PictureWidget does the same job through ImageFragment.getMode, and the design tabs register their own picker pages. That means two classes each own the notion of picture mode, and they can drift apart. The plan is to consolidate on FolderRandomFragment. ImageDesignPage, TabSetupWidget and PictureWidget all move to it along with this file, and MiuiPicture2x2Widget only needs its import and both call sites switched to FolderRandomFragment.getPictureMode. Keeping the old class around as a thin delegate would leave the same duplication in place.

The mode-1 comparisons stay exactly as they are, so behaviour only holds if FolderRandomFragment reads the same stored key and default that PicturePickerPage read. I still need to confirm that, because widgets that were already saved should not flip modes. I also need to check for other callers of PicturePickerPage before the class goes away. A test should pin down that mode 1 loads the single file and hides imageFrame, and that any other mode shows it.